The bottom sheet slide callback is hard to read because its constructor parameters and several local variables have meaningless numbered names such as view2, view3 and view4. A reader has to trace each one back to a field to learn which view it is: top bar, bottom bar, extra content, or dim overlay. The same name sometimes refers to different views in different methods. The goal is for every parameter and local to say what it holds, with no change in behaviour, so the slide and state-change logic can be reviewed and maintained with confidence.

Right now the BottomSheetSlideCallback constructor takes three plain View arguments called view2, view3 and view4. It assigns them to topBarView, bottomBarView and extraView in that order, so the only way to know which argument is the bottom bar is to read the assignments. The slide handler then copies fields into locals before null-checking them and calling setAlpha, and it reuses the same numbered names for unrelated things. view2 is the bottom bar, view3 is the extra view, and view4 is the dim view, whose alpha becomes (1 + max2) * startAlpha. In the state-change handler, view2 means something else again: the dim view, set to startAlpha when newState is 3. Reusing one name for different views across methods is the main source of confusion.

My plan is to rename only, with no change to behaviour. The constructor parameters become topBar, bottomBar and extraContent, which match the fields they feed. The slide locals become currentBottomBar, currentExtraView and currentDimView. The expanded-state local becomes expandedDimView. I'm keeping the pattern of copying each field into a local before the null check rather than reading the fields directly. Dropping the local would be a small structural change, and keeping it leaves the null-check-then-call sequence exactly as it is. I'm also leaving the fourth parameter, view, alone; it feeds dimView. The same goes for the local named view in the slide handler, since I'm only touching the ambiguous numbered names in these spots.

Parameter order and types stay the same, so every caller that constructs the callback still compiles without edits and passes the same arguments to the same slots. This is a Java parameter rename, so nothing can bind by name. The ordering of alpha updates stays the same. So does the dismissSheet call when the behaviour state is 5, and so does the reachedExpanded flag set on state 3. The same cleanup is happening in the neighbouring files for the mute/pause actions, the live player module, the config loader and the map view. I should keep their naming style consistent, but nothing here depends on them.

No new test is strictly needed, because behaviour is unchanged. If the callback has coverage, the checks should be that sliding sets the bottom bar and extra view alpha to the computed max value and the dim view to (1 + max2) times startAlpha. Reaching state 3 should restore the dim alpha to startAlpha and mark the sheet as expanded, and null views should be skipped quietly.